In ModelDialogBuilder, every place that reads the UIHint annotation off a field casts the result to UIHint, even though the lookup already returns that type. The compiler flags these as unnecessary casts. Clean them up so the class builds without these warnings and reads more plainly.

In three spots the builder loops over a field array and calls field.getAnnotation(UIHint.class): once in the sorted loop that builds the dialog, once when fields are set on objToSet, and once over _modelClass.getFields(). The result is explicitly cast with (UIHint). Field.getAnnotation is generic and returns the type of the class argument it is given, so the cast does nothing except cause redundant-cast warnings. Dropping it leaves the declared type UIHint, so the null checks and the isDataView() and visible() calls that follow behave the same.

I am only removing the casts. I am not changing the loops or the way annotations are found, because the warnings are the only problem. Other files may have the same redundant pattern, and I'll check them while I'm at it. There is no change in behaviour to test. A clean compile of this class with no redundant-cast warnings is enough, and the existing dialog-building tests, if any, should still pass.